Several methods in the list conversation code store a built value in a local variable and then return it on the next line. The variable does nothing except add noise and trip static-analysis warnings. The cleanup wanted is to return those values directly, with no change in behaviour.

In ListConversation, the method ending in the result-list branch builds a Result through getBuilders().getResultListBuilder().buildResult(...), assigns it to a local named result, and returns it straight away. The search-field method does the same with a PersistantSetField local named field, built by getBaseBuilder().build(...) with DisplayMode.SEARCH. Neither local is read anywhere else, given a name that explains anything, or checked before the return. These are the "local assigned then immediately returned" code smells that analyzers flag. The same pattern appears in NewPrimitiveBuilder and AnnuaireProcess, so I am applying one fix across all of them.

I will return each builder expression directly and keep the arguments exactly as they are. Evaluation order, the declared return types and side effects all stay the same, so existing callers need no change. There is no new behaviour to test. Existing tests that cover the list result and the search field should still pass and are enough to confirm that nothing changed.